When the player opens the leaderboard, the board does not reliably reflect their best score. A best reached before sign-in never reaches it. Opening the leaderboard should submit the current best first, so the shown ranking includes it in correct order.

Right now `submit` returns early unless `gs_obtained == 1`. A best score earned before sign-in is simply dropped. `showLeaderboard` opens the board without sending anything first, so the ranking can lag behind the player's real best. The title test reflects this. It accepts `submittedBest` within 5 of 20 and only checks that the message contains "25" somewhere. I plan to call `submitBestScore()` inside `showLeaderboard` before `leaderboard.show`. I also want to call it in the sign-in callback, gated on `GameSettings.musicOn`, which the doc comment on `submit` will describe. Why that flag serves as the gate is unclear to me, so I will keep the comment accurate to what the code does.

The test should pin the exact value: `submittedBest` equals 25 after one frame. Before the tap I set `GameSettings.startCount` to 30, which probably feeds another entry in the test leaderboard. The dialog titled "LEADERBOARD" should then start with "1. 30\n2. 25\n". That proves both the order and that 25 was submitted.